The Netty accepter keeps its channel-to-session map in a plain HashMap. Netty event-loop threads can add and remove sessions on it at the same moment, which risks corrupting the map and losing sessions. The session registry needs to stay consistent under concurrent connects and disconnects.

NettyAccepter tracks live connections in allSessions, a HashMap keyed by Channel with a NettyIoSession value. Channel lifecycle callbacks probably run on several event-loop threads, and other callers, such as shutdown or broadcast code, may read the map at the same time. HashMap gives no guarantees under concurrent writes: entries can go missing, iteration can throw ConcurrentModificationException, and a resize race can leave the map broken. I switch the field to a ConcurrentHashMap, which handles concurrent put, remove and get without an outer lock and keeps the same Map-style API, so call sites should mostly still compile. Wrapping it with Collections.synchronizedMap would also work, but iterating it would then need manual locking.

ConcurrentHashMap rejects null keys and values, so I still need to check that no put or get uses a null channel or session. Any code that uses the declared HashMap type needs updating too. A test should open and close many channels concurrently and then assert the map size matches the live connections.